On the user's anime list screen, a page whose pager has a non-numeric page placeholder breaks loading: the parse error escapes the background task, so rows already read from that page are probably never shown and the task does not finish cleanly. Rows are also added to the adapter's list from the background thread. The screen should still show every parsed row, then stop asking for further pages when the current page number cannot be read.

In UpdatedTask's background work, the pager check calls Integer.parseInt on the placeholder attribute. A value such as "Page" throws NumberFormatException, which the IOException handler does not catch. The exception escapes, so the result string is never set and probably neither the row display nor the reset of isLoading happens. A second problem: each parsed AnimeItem goes straight into animes on the task's thread, while the adapter reads that same list on the UI thread. The ListView can then see its data change without a notify, which probably risks an inconsistency error.

I'll wrap only the parseInt in a try and catch NumberFormatException. If the current page is unknown, the next one is too, so I set hasMore to false and keep going instead of failing the whole page. Rows go into a task-owned found list, and showResult, which runs on the UI thread for every outcome, calls animes.addAll(found) just before notifyDataSetChanged. That means rows added before an error are still shown. SearchResultsActivity's SearchTask and TitleListActivity have the same parse pattern, so they get the same treatment. A test should serve a single poster together with a pager whose placeholder is non-numeric. It should then check that the row appears and that the no-more-results message shows, which is probably "No more results" and still needs a check against showResult.